When the wash sheet is open and the screen rotates or the activity is otherwise recreated, the robot-wash program page is rebuilt by the system. It then crashes, or at least it no longer works: choosing a program should still move the sheet on to the payment page. Users who rotate mid-flow need this to keep working.

RobotWashFragment builds its RobotListAdapter in onCreate, and it hands `listener` to the adapter there. Its doc comment says the listener must be assigned before onCreate because an unset lateinit throws. In the normal flow the pager adapter assigns it. When the activity is recreated, the fragment manager restores the page itself, keeping its tag ("f0"). Nothing assigns `listener` on that path, so onCreate hits an uninitialized lateinit. The page's parent is StartWashingFragment, which exposes a `listener`. So the simplest fix is this: if `::listener` is not initialized, take it from `parentFragment as StartWashingFragment` before building the adapter. The other option is to rework how the pager hands listeners to restored pages, which would touch more code. I also need to update the doc comment so it describes both paths.

To test this, WashSheet needs to expose its Robolectric ActivityController as `screen`, so the test can call recreate(). The test should find the recreated sheet by its tag and the robot page by "f0". It waits for the robot list to fill, clicks the first item, and checks that the sheet's viewPager moves to item 1. That proves the restored page's clicks reach the sheet's listener.